With digest authentication, fetching a second page in the same realm after signing in to a first one does not work as it should. Each page's digest response must be computed for that page's own URI. The credentials already given for the realm should be reused without asking the user again. Basic authentication must keep prompting only once, and the test should prove both behaviours.

Today the test server answers digest only at "/digest", and it computes ha2 from the fixed string "GET:/digest". The authentication test fetches one page per scheme and checks only that it gets "secret". That cannot tell a correctly signed request apart from a digest header that was computed once and then replayed. It also never counts how often the listener is asked for credentials. The likely fault on the client side is that what gets remembered for a realm is tied to the first URI. That is either a finished response (wrong for any other path) or nothing reusable (so the user is prompted again). The fix I want keeps the user and password per realm and recomputes the digest response for each request's own URI. Remembering finished headers per URL would instead prompt again on every new page.

In the test, I make the server serve "/digest/x" and "/digest/y" and derive ha2 from the requested path, so a response signed for the wrong URI gets a 401. I count listener calls in an array. For the digest case I fetch "/digest/y" after "/digest/x", and I assert that the listener ran exactly once for each scheme. For basic this confirms nothing changes. The existing stale-nonce and no-credentials checks stay as they are.